The request headers and the A/B test setup still call a `DeviceUtil` for the device's country code and system language. The library's device helper is `DevicesUtil`, and it has neither. Callers need both values from that class so requests and test grouping report the user's country and language.

The `DevicesUtil` companion has helpers like `isHuawei` and `isTablet` but nothing for country or language. Meanwhile `OkHttpFactory.getCommonRequestHeaders` and `ABTestManager.apply` still call the old `DeviceUtil.getDeviceCountryCode` and `getLanguageSystem`. I'm moving those callers to `DevicesUtil`, so it needs both functions. `OkHttpFactory` also moves to `DevicesUtil.isTablet` and `SpUtil.intance`.

For the country, I read the SIM country ISO first, then the network country ISO, then `Locale.getDefault().country`, and upper-case the result. Each `TelephonyManager` value is skipped if it is blank. The lookup uses a safe cast, so a device with no telephony service falls through to the locale. The locale country can itself be empty, so callers may still get "".

Language is simply `Locale.getDefault().language`. Tests should cover:
- SIM country wins over network country.
- A blank SIM value falls back to the network value.
- A missing `TelephonyManager` uses the locale.
- Output is upper-cased, e.g. "us" becomes "US".